Both ProductsDetailedActivity and VoiceOfCustomerFragment open VOCProductDetailedActivity for a result and match the result against a bare literal 100. The send side and the check side can drift apart, and a reader cannot see that the two screens share one contract. The request code should be defined once, in one place, so that every caller stays in sync.

Today ProductsDetailedActivity launches VOCProductDetailedActivity with startActivityForResult and passes 100 from the adapter's onClick callback. Its onActivityResult then accepts only RESULT_OK with requestCode == 100 and non-null data. It reads PR_DATA_ID and COMMENTS_COUNT and updates comment_count on every review whose id matches. VoiceOfCustomerFragment does the same with its own literal 100. If someone edits one side of this and not the other, results get dropped silently. I could add a private const in each class, but that still leaves two definitions. One shared top-level constant, REQUEST_CODE_VOC in com.elvavo.qa.other, next to Preferences and the other helpers, keeps a single value for both screens.

The behaviour must not change. The constant should keep the value 100, and the RESULT_OK and null-data checks stay as they are. Both files need the import and both literals replaced at each site, at launch and in onActivityResult. It is worth searching for other launches of VOCProductDetailedActivity that still pass a raw number. A test should check that a RESULT_OK result carrying REQUEST_CODE_VOC still updates comment_count for the matching id, and that other request codes are ignored.